The switch map tables in EnumSwitchMaps, ConfigCaseSwitchMap, ConfigTypeSwitchMap, RuleCaseMap and others key on short enum names such as FilterConfigTypeCase, ConfigTypeCase and RuleCase. It is unclear which concrete enum each name means, so these names may not resolve to the intended type. Each table should point unambiguously at the exact generated case enum it maps, such as the RetryPriority config-type case. Then its size and ordinals come from the right enum and the code compiles against the intended shaded classes.

Right now the static initializer in EnumSwitchMaps sizes $SwitchMap$app$config$FilterConfigTypeCase from FilterConfigTypeCase.values().length. It then fills slots for CONFIG, TYPED_CONFIG and CONFIGTYPE_NOT_SET with 1, 2 and 3. Each fill sits in its own try block that swallows NoSuchFieldError. The problem is the bare name FilterConfigTypeCase: nothing here says which generated oneof-case enum it is. Many envoy messages have an identically shaped ConfigTypeCase nested inside them, so an import or simple name is ambiguous. The intended type is the ConfigTypeCase nested in io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.route.RetryPolicy.RetryPriority. I replace the simple name with that fully qualified nested name everywhere it appears. Adding imports would not work, because several tables reference different enums that are all called ConfigTypeCase, and they would clash.

The same change applies to the sibling tables. Each gets its own qualified owner: HttpFilter, AccessLog, GoogleGrpc.CallCredentials for the CredentialSpecifierCase values, and PathMatcher for RuleCase. Comments and javadoc that name the type need the same update so they stay accurate. The array field names, label values and per-entry guards stay as they are. A test should check that each array's length equals the qualified enum's values().length. It should also check that CONFIG, TYPED_CONFIG and CONFIGTYPE_NOT_SET map to 1, 2 and 3, and that any other slot stays 0.